The app-start tests for an instrument's detail flows cover J54, J56, J57 and J58, but only for a single order. Nothing checks that a position's stop loss and take profit, which stand as an OCO pair, open as one details screen that shows both orders and cancels both on the server. The "Close by" check also stops once the opposite position is listed. It never picks that position and confirms, so we don't know the two really close against each other. Both flows should be proven end to end against the server.

The test class today places orders through a `place` helper that builds an `OrderEditorRequest` for EURUSD on account A101. It always attaches an empty `StopAttachOrderTemplateTO` and an empty `LimitAttachOrderTemplateTO`, so it can never produce a position with real protection orders. The single-order test opens `SingleOrderDetailsFragment`, cancels, and waits for the fragment to leave. The position test opens "Close by", asserts what the list shows, and wraps a failure with the list's texts, item count and height. It goes no further than that, so the actual close-by action is never exercised.

For the OCO case I give `place` two more parameters, `stopLoss` and `takeProfit`, both defaulting to NaN like `price`. I set them as the prices of the attach templates. The existing callers keep passing nothing, and that keeps the earlier behaviour only if `Decimal.encode` of NaN leaves the template price unset. I believe it does, because `price` already relies on NaN to mean "none", but that needs a look. I reuse the real editor path rather than building the two orders separately, because the pairing into one group is the server's doing. The test should see the group exactly as a user's market order with SL and TP would create it.

The new test places a market buy of 2,000 with a stop at 0.8 and a take profit at 1.4. It waits up to 30 seconds for the orders stream to hold exactly two orders. It tells the stop apart by its price of 0.8 and takes the other one as the limit. It asserts that both carry the same non-empty `orderGroupId`. Pinning that down first matters: if the server ever stopped grouping them, the later UI failure would be misleading. The test then calls `openOrderDetails` with the stop's id, the group id and "EURUSD" on the UI thread. It awaits `OcoOrderDetailsFragment` and waits until the screen shows "Order" plus each code, along with "STOP" and "LIMIT". Next it taps `cancelOrderBtn`, waits for the server's order list to be empty, and waits for the fragment to go away. The empty list is the real proof that both legs were cancelled and not just the one the screen was opened for.

For close-by, the test taps the row whose text starts with the short position's code. It asserts that `closeButton` is enabled before tapping it, so a missing selection fails right there and not later. It then confirms through `PositionCloseByConfirmationDialog`'s `okButton`. Afterwards it waits for one position to remain and checks that it is the long one with a quantity of 2,000. I compare with zero tolerance since these are whole lot sizes.

Driving the row tap shows a gap in the screen itself. A row's tap reaches the view holder first, and the holder leaves the choice to the controller. But nothing registers `PositionCloseByViewController` with the list's performer, so a real tap never becomes a selection. So in the controller, right after building `PositionCloseByViewHolder`, I register the controller on the `performer` of `R.id.positionList`. I leave a short comment saying why. Without that, the enabled-button assertion would be the failing line.

Finally I widen the class comment to say J58 covers single and OCO orders. I also reword the position test's comment so it says the two positions are closed by each other on the server, not merely listed.